Browsers and processors for DT ring, ACL, IGMP snooping, RSTP, TOS, slot and port features each return hard-coded RM id numbers. Paired browser/processor classes must agree on these values, and only comments keep them in sync. Replace the scattered literals with one shared, named source of RM ids so that pairs cannot drift apart.

Right now RallevikDTRingBrowser.getRmId() returns the bare literal 10, and RallevikDTRingProcessor.getRMId() returns 10 too. Nothing in the code ties the two together. The same pattern repeats across the config views: 9 for DT ring base, 29 for RSTP protocol, 37 for TOS, and 2 for slot. A few places even carry comments such as "Must match getRMId in …" or "Keep the two equal," which shows the pairing is currently enforced only by hand. A typo in one class would silently send a browser's requests to a different RM than its processor's.

I'm putting named int constants on SNMPRMId in the snmp view package. Each getRmId/getRMId returns the matching constant, for example SNMPRMId.DTRing here, and I add the import where the class lacks it. Plain int constants keep the existing int return types untouched, whereas an enum would force signature changes throughout. Every constant must carry exactly the old number, so a test should check that each constant matches the literal it replaces and that each browser and processor pair returns the same id.